The purse screen and the go-with screen each page their fragments through their own pager adapter, while other screens use the shared MyPageadapter. That shared adapter only supports fixed title sets chosen by a "who" key. We want one adapter for every tabbed screen that pages through however many fragments it is given. This removes the duplication and lets new detail screens reuse it.

Right now MyPurseActivity holds a MyFragmentPagerAdapter built from the support FragmentManager and a list of three fragments. GoWithActivity does the same thing. MyPageadapter always needs a "who" string. Its getCount returns the length of one of its title arrays: SHANGJIA, LAOMA and MRDA each pick their own array, and anything else falls back to TITLES, which the comment says means 2 pages. So I can't just point the purse screen at it, because it would report the wrong number of pages. New screens like the good-record detail and the route detail base need a page count that follows the list.

My plan is to add a two-argument MyPageadapter constructor that passes an empty "who". getCount then returns fragments.size() when "who" is empty. I'm checking isEmpty before the other cases, so the existing keyed callers keep their counts. Titles for the empty case should come out empty, and the title lookup probably still needs a look to be sure of that. After that, MyPurseActivity and GoWithActivity switch types and constructor calls. I also need to check whether anything else still uses MyFragmentPagerAdapter. A test should pin down that the count equals the list size for an empty "who", that it is unchanged for the named keys, and that an unknown key still gives the TITLES length.